Several Kotlin files import RxJava's Observable under the alias k_2, including the topic detail module, the TopicApi and TopicListApi interfaces, and KjsBaseService. Every return type and parameter then reads k_2<BaseModle<…>>, which is unclear to anyone who does not already know the alias. It slows review of these long signatures and makes searching for Observable usages miss these files. The wanted outcome is that these files refer to the type by its real name, Observable, with no change to behaviour, signatures or the network calls made.

The topic detail implementation, TopicDetailActivityModuleImpl, implements TopicApi over ForumHttpServer.forumApi. Each public method ends up in a private helper (send, send2 or sendNoInfo), which schedules the call and subscribes an ApiObserver. Every one of these signatures spells the return type as k_2<…> because the file imports io.reactivex.Observable as k_2. Where the name k_2 came from is unclear, and it carries no meaning. The same alias appears in TopicApi, in TopicListApi and in the Retrofit interface KjsBaseService, so the problem is a naming convention spread across files rather than a bug in one.

The fix I want is the simplest one: import io.reactivex.Observable under its own name and write Observable wherever k_2 appears. I considered swapping in a more descriptive alias such as RxObservable. That would still hide the real type behind a local name, and nothing in these files needs to tell two Observables apart, so a plain import is clearer. A Kotlin import alias only exists at compile time. The types are identical before and after, so the bytecode and runtime behaviour should not change at all. Call order, the schedule logic that picks applySchedulersWithLifeCycle or applySchedulers depending on whether activity is null, and the listener handling all stay the same.

Because an alias resolves to the same type, the override signatures in TopicDetailActivityModuleImpl would still match TopicApi even if only one of the two files changed. Still, I want TopicApi, TopicListApi, KjsBaseService and the other files that use the alias to change together, so the codebase does not keep two spellings for one type. I need to search the project for every "Observable as k_2" import and every remaining k_2 token, and convert all of them. A stray k_2 left in a file whose import has been changed will fail to compile, which is helpful, since the compiler will point to anything I miss.

The main edge case is a name clash. If any affected file also imports another type called Observable, the plain import would become ambiguous. Examples would be java.util.Observable, an androidx or databinding Observable, or the RxJava 3 class. In this file the import I touch sits among okhttp3 and java.io.File imports, but I still need to check each converted file for a second Observable import before relying on the short name. The extension functions applySchedulersWithLifeCycle and applySchedulers are probably declared on io.reactivex.Observable, so they keep resolving unchanged, but that is worth confirming at compile time. I also want to avoid reformatting or reordering anything else, such as the missing space before Observable in getRelyMeTopics in TopicListApi, so the change stays a pure rename.

While reading these signatures I notice that the parameter names in TopicApi (topicId, userID) do not line up with those in the implementation (userId, topicId). Some delegations also look surprising. For example, reportTopic calls api.redReply and collectTopic calls api.deleteReply. These deserve their own look. They are separate from this rename, and I will not mix a behavioural fix into a change that is meant to have none.

For testing, the most important check is that the whole project compiles and the existing tests pass unchanged. A simple guard that no source file still contains "as k_2" would stop the alias from coming back. No new behavioural test is needed, because nothing observable changes.